Several parameter and local names in the article view's graphics context, and in the interface it implements, describe the wrong thing. DrawText calls its starting x coordinate "nEnd", the selection colour callbacks call their inputs "nNormal" and "nSelected", DrawCursor's last argument is called "flags", and the small-caps helper's flag is called "upper" even though it tracks small letters. Anyone implementing or calling the context is misled about what each value means. Please give these names that match their actual use everywhere they appear, with no change in behaviour.

The article view's inner graphics context implements IMSVGraphicContext, and several of its signatures carry names that do not match how the values are used. In DrawText the fourth argument is called nEnd, yet the code copies it straight into the float x that the small-caps loop advances run by run, and the default branch passes it to Canvas.drawText as the x position. It is the left edge where drawing starts, not an end. The comment even has to explain that "nEnd is used as the starting x", which is a sign the name is wrong rather than the comment being helpful.

The selection colour callbacks take (nNormal, nSelected). GetSelectionTextColor returns its first argument unchanged, and GetSelectionBackColor ignores both and returns a fixed navy. Reading these as "normal" and "selected" colours makes little sense. The pair is more plausibly the current text colour and background colour that the view passes in, so nTextColor and nBackColor is what I'll use. DrawCursor's (x1, y1, flags) is an empty body here, but the third value is probably the cursor height rather than a flag set, so I'll name it height and keep the body empty. Inside findFirstIndexOfDifferentCap the local bStartUpper holds the result of isSmall, so it should be bStartSmall. In the touch handler, the string read through GetAttribute(nCharPos, 3) is named szHref. Given the check that decides whether word lookup proceeds, attribute 3 probably names a dictionary, so szDictionary reads better. I'll also drop the stray double semicolon after the m_paint initializer.

I'm only renaming, not changing semantics. I considered reordering DrawText's parameters or converting nLeft to a float to match Canvas, but that would ripple into every caller of the interface for no gain. Java binds interface methods by position and type, so renaming parameters cannot break callers. The names exist for readers and for IDE-generated implementations, so they need to be consistent across the interface and every implementor. With the wrong name gone from DrawText, the comment's remark about nEnd goes too. The rest of the comment, about upper-casing lower-case runs at the small-caps size and advancing x by the measured width, is still accurate.

Other places must change with it. IMSVGraphicContext gets the same names for DrawCursor, DrawText and both selection colour methods. MSVDocViewInternal forwards the selection colour calls to m_pContext, so its wrapper signatures and the arguments it passes along change too. The stub context in MSVDocViewTest implements the interface, so its two selection colour stubs should match to avoid confusing anyone who copies from it. Any other implementors of IMSVGraphicContext still need a look, because they compile either way but would keep the misleading names.

For edge cases, nothing moves. DrawText still marks the view dirty when m_Canvas is null. The small-caps loop still consumes runs until nLen reaches zero. findFirstIndexOfDifferentCap still reads szText[nStart] before advancing, so its assumption of a non-empty run stays as it is. The attribute check still treats null or non-empty as "look up the word" and an empty string as "leave touchedWord alone".

Since behaviour is unchanged, the existing tests should pass untouched apart from the stub's names. If I add a test, the useful thing to pin down is the meaning the new names claim. With a recording graphics context, DrawText should be called with the run's left x coordinate, and GetSelectionTextColor in the article view's context should return its first argument unchanged.